In the adapter's onBindViewHolder, the parameter holder0 and the pattern strings dateFormat and dateFormat1 say nothing about their purpose. Readers have to trace them to learn which pattern parses the valid-until date and which parses the end date. Give them descriptive names. Parsing, logging and displayed text must not change.

onBindViewHolder takes the generic RecyclerView.ViewHolder as holder0 and casts it to the adapter's own ViewHolder, named holder. It then declares two pattern strings, "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss", as dateFormat and dateFormat1. These feed sdf and bdf. The nearby comment explains that the minutes-only pattern reads validUtilDate, so the other one is for the end date, but the names don't say so. I'll rename the parameter to viewHolder and the patterns to validUntilPattern and endDatePattern, so each name states its role. I'll keep sdf and bdf and the pattern values as they are, so parsing and the logged fallback behaviour stay the same.

This is a pure rename and should fit with similar naming cleanups in neighbouring adapters and activities. Renaming a method parameter has no effect on callers or the override signature, since Java binds by position and type. I need to make sure every use of the old names inside the method is updated. A compile is the main check. A binding test could pin down that the valid-until and end-date text stay the same for sample dates, including an unparseable one.